In PageViewHolder, the rule that LD page models stand in only until the PDF rendering arrives is written out twice, in two separate load callbacks. The page view should own this rule, so the holder states intent and both paths stay consistent.

In both LD completion callbacks, PageViewHolder hides the progress bar and then assigns the models to binding.pageImage.pageModels, unless the first current model is already a PagePdfModel. The check is duplicated and reaches into the view's state from outside. The page image view already has setPdfPageModels for the PDF side. So I'll give it a matching method that applies the LD models under the same condition and moves the explanatory comment there. Both call sites then just hand their models to it. Keeping the guard in the view, rather than in a holder helper, puts the rule next to the pageModels state it protects.

Behaviour should be identical. A null or empty pageModels still accepts the LD list, and a PDF list already in place is still kept. A test should check both orders: LD first and then PDF ends with PDF models, and PDF first and then LD leaves the PDF models untouched.